The standby (hang-up) presenter behind the play screen's cloud standby dialog no longer builds now that the shared response type takes a type parameter. Its result handlers still name that type bare. The presenter should compile again and keep doing what it does today: report failures and close the dialog where it already does.

HangUpPresenter has four private handlers: handleDeviceListResponse, the one taking serviceId and action_type, onSetHangUpResult and onServiceTokenResult. Each takes a BaseResponse and first compares its code with ResponseCode.S_OK.code. On a mismatch it shows the response's msg through the view, and the device-list handler also calls showCloseDialog. BaseResponse now appears to be generic. Kotlin does not accept a generic class without type arguments, so these signatures stop compiling.

I will use the star projection, BaseResponse<*>, rather than a concrete payload type. The lines I am touching only read code and msg, and those do not depend on the type parameter. A star projection accepts whatever typed response each request hands back, so call sites need no change. If any of these handlers reads the response's payload further down, that value would probably come out as Any? and need a check. I still need to look at that. The handler bodies stay as they are. A build is the main check. A test should confirm that a non-S_OK device-list response still shows the message and the close dialog.